The dependency-injection setup puts every module in one file under names that do not fit. The module called databaseModule supplies the audio manager, while the real database and its bridge sit in a generic dataModule. Settings, secure storage, database and audio wiring should each live apart under accurate names, and every definition must still resolve at startup.

Right now this file declares five private Koin modules. repositoryModule holds a single SettingsRepositoryDefinition(get()). utilsModule holds SecureStoreManagerDefinition(get()). dataModule builds AppDatabaseDefinition(androidContext()) and DbBridgeDefinition(get()). databaseModule, despite its name, only builds AudioManagerDefinition(androidContext()). I want each concern in its own module, defined next to the code it wires. That way the name says what it provides and this file only puts the list together. Once nothing here calls androidContext() any more, its import can go. The files that take over these definitions need it instead. They probably move the database and bridge under the databaseModule name, which finally matches its contents.

The comment on the list says order does not matter, because get() resolves lazily. It also says a module left out makes its definitions unresolvable. So the real risk is dropping or duplicating a definition while moving it. The view-model entry also changes: viewModelModule is still defined here, but the list now uses a module built from ColorTextTestFactory, whose purpose is unclear. I need to confirm the existing view models are still registered somewhere. A test should start Koin with this list and a context, then check that every definition resolves, including those that need androidContext().